When the discount is joined and the random-number request then fails, the order amount is already overwritten with the discounted amount. Toggling the discount afterwards shows the wrong new amount. The order amount should stay whole until the random number actually arrives and the purchase goes ahead.

Today, in the tv_create_qrcode_commit click handler, the joined-discount branch calls qRcodeInfo.setOrderAmount(transAmount) before doGetRandom(). The purchase is only started later from postGetRandom, once a non-null random number comes back. If the request fails, or returns no number, qRcodeInfo keeps the discounted amount even though no purchase happened. The next discount toggle then computes from an already-reduced base, so tv_create_qrcode_activity_newAmount comes out wrong.

I'll move setOrderAmount into postGetRandom, right after setRandomNum and just before the purchase starts. That way the amount changes only on the success path. postGetRandom is probably called off the UI thread, so I'll wrap doPurchase in runOnUiThread. The comment at the commit handler needs updating to match. A test should join the discount, stop the portal server, and press commit. It then waits for the dialog to close, toggles the discount off and on again, and expects the new amount to read ￥8.00.